Touching the slider currently pauses the automatic page cycle, and lifting the finger restarts it. Every tap or drag therefore resets the countdown, and a held finger stops the carousel entirely. We want the carousel to advance on its own timer whenever it is on screen with more than one slider, no matter what touches occur. Manual swiping should keep working as it does now.

Right now SliderLayout overrides dispatchTouchEvent. On ACTION_DOWN it calls stopCycle, and on ACTION_UP or ACTION_CANCEL it calls updateCycle before passing the event to super. Because every touch goes through that override, each tap restarts the duration countdown from zero, and a resting finger freezes the cycle. The fix is to drop the override entirely instead of adjusting which actions it reacts to. Any partial rule, such as resuming only after a drag, would still tie the timer to touch input, which is exactly what we no longer want. With the override gone, events take the default FrameLayout dispatch, so swipes still reach mViewPager unchanged.

stopCycle and updateCycle stay in the class, and they are probably still called for on-screen and visibility changes; that needs a quick look. The MotionEvent import becomes unused and should go. The class doc also promises that a finger holds the cycle, so that sentence has to be removed.

A test should check three things. A held ACTION_DOWN no longer stops the page from advancing after the duration. A tap no longer restarts the countdown. Swiping still changes pages.